The SmokeMonster update logic carries leftover local variables that are computed and then never used. One is a throttle value built from the entity's motion, one a fixed 0.03 kept in a local just to be passed once, and one a second movement-offset array with two trig values. This clutter makes the movement code harder to follow and spends work every tick. The cleanup must not change any behaviour.

Inside the living branch (when `aN()` is above zero), the update computes `f` from `ls.a` of the horizontal motion, then scales it by `Math.pow(2.0D, this.y)`. Nothing reads `f` afterwards. The thrust call stores 0.03F in `f5` only to pass it once to `a(0, -1, ...)`. Later, next to `bodyOffsets`, the method fills `adouble1` via `getMovementOffsets(0, 1.0F)` and computes `f11` and `f12` with `ls.a` and `ls.b` on an angle built from `A` and `bg`. None of these values feed into the head part update or anything after it. I'll delete the dead ones and put the 0.03F literal straight into the call.

Before deleting, I need to be sure each call has no side effect. `ls.a`, `ls.b` and `Math.pow` look like pure math helpers. `getMovementOffsets` is probably a read of the position buffer, but I still need to check that it doesn't write to the buffer or advance an index. If it does, that call stays. Keeping `bodyOffsets` as it is keeps the body-part placement the same. A test should record the entity's position, yaw and body-part positions over a fixed run of ticks, before and after the cleanup, and confirm they match exactly.